Selecting a salesman in the filter tab of the branch/campus shop screen triggers the wrong number of reloads. "全部" (all) reloads once per cached salesman, or not at all when the salesman list is empty, and a name shared by several salesmen reloads once per match. Each selection should reload exactly once.

In the position==1 branch, the loop over UserCache.SalesmanList checks two things for every entry. If showText matches that salesman's SalesmanName, it sets UserID and calls LoadData. Otherwise, if showText is "全部", it clears UserID and calls LoadData. The loop never breaks. So "全部" fires LoadData once for every salesman that doesn't match, and never fires when the list is empty. A name shared by several salesmen reloads for each one, and the last match decides UserID. I break after the first name match, so the first salesman with that name decides the filter. I move the "全部" check out of the loop so it runs exactly once, whatever the list size. A name that is neither "全部" nor in the list still leaves UserID alone.

This pattern is copied across the other salesman-filter screens, so I'm making the same fix in each of them. ShopDealActivity already breaks, but it still ties "全部" to the loop. The comments that describe the old per-entry reload need rewording. A test should check that LoadData runs exactly once for "全部" with an empty list and with a populated list, and once for a duplicated name, with UserID set to the first match.